The scanner request codes are hard-coded as bare numbers: 1010 for an ordinary QR scan and 1011 for a stamp scan. They are repeated across DrawerActivity, GridHomeActivity and ImprovedGridActivity, both where the scanner is launched and where results are handled. Nothing ties the copies together. Changing one, or mistyping it, quietly breaks result handling. These codes should be defined once and shared by every activity.

Right now DrawerActivity launches the scanner intent with startActivityForResult(it, 1010). Its onActivityResult then compares requestCode against the literals 1010 (plain URL QR) and 1011 (stamp QR). GridHomeActivity and ImprovedGridActivity repeat the same literals in the same way. The numbers carry no meaning at the call site. A launch site and its handler agree only because someone typed the same digits twice. I'll give them names in the existing com.solledex.QuoteNOW.util.Const class, as BarcodeScannerRequestCode and StampRequestCode. Then each activity imports Const and uses those names. An enum or per-activity private fields would be heavier, or would keep the duplication, and Const is already the project's home for shared values.

The values have to stay 1010 and 1011. Other code may still launch a stamp scan with the raw 1011 literal, and this change doesn't touch that launch site. I still need to check whether other code passes these numbers. If it does, it should switch to the constants too. Otherwise the handlers and the launcher could drift apart again. Behaviour should be identical.

A test should pin down two things. Each constant must equal its old value. Each activity's onActivityResult must still route a matching requestCode with RESULT_OK to the URL branch or to the stamp branch.